RallaLiaActivity no longer compiles against the updated Kotlin models and calls. Its RallaLiaPickModel construction and its play-URL call still use the old parameter names. Bring the activity in line so the match and video-call flows build again and keep passing the same data.

In the activity, I build a RallaLiaPickModel from the call state's user with the named arguments targetUid, imCalledUserName and imCalledUserAvator. I also pass the Zego token to the play-URL call as zegoToken. The model and that call now probably use the parameter names uid, userName, avatar and token. The sibling fragment is moving the same way, from Java-style getters such as getVideoUrl(), getData() and getAvatar() to Kotlin property access. So my named arguments no longer match. I could switch to positional arguments, but that would hide ordering mistakes. Renaming the named arguments keeps each value tied to its meaning.

The values stay the same: the uid still falls back to 0L, and name and avatar stay nullable. The roomID!! assertion and the success callback stay untouched. I still need to check the other call sites of RallaLiaPickModel and of the play-URL function. A check should confirm that a picked target carries the caller's uid, name and avatar, and that the token reaches the play call.